On the alert devices edit screen, saving closes the page even when the save of blocked devices fails. The user loses their edits with no chance to retry. When the save fails, the page should stay open with the edits intact. It should close only when the save succeeds.

Right now onDevicesUpdated ignores resultCode and errorCode. It always builds a result Intent with the "refresh" extra, taken from deviceListFragment.isAllBlocked(). Then it posts setting the result and finishing to the UI thread. Because of that, a failed save closes the screen just like a successful one, and the method's own doc comment says so. The fix is to check resultCode at the top and return early when it is nonzero. In that case no result is set, the page is not finished, and the fragment keeps its state. I'll log the failure with Logger3.warn, passing the resultCode and errorCode so failures can be diagnosed. The comment also needs rewriting to describe the new behavior.

I'm treating 0 as success, which is probably the convention for this callback, but it is worth confirming at the call site. On the failure path nothing tells the user the save failed. Adding a toast would be a sensible follow-up, though I'm keeping this change minimal. A test should pin down two things. A nonzero resultCode leaves the activity unfinished with no result set. A zero resultCode still finishes with the correct "refresh" value.